Order-status updates are sent with bare numeric codes written inline at each call site: 9003 when an order's address is completed, 9004 when a one-time payment succeeds. Anyone reading these calls has to guess what the numbers mean, and nothing keeps the callers consistent. The codes should have readable, shared names, and the values sent must stay exactly the same.

In the address dialog, once an address is saved for an order, the code marks the feed banner action as taken, posts OrderAddressDialogEvent, and then calls CommerceUtils.sendOrderUdpate with the literal 9003 and the orderId. PaymentActivity sends 9004 after a verified successful payment, but it sends the update first, before marking the banner action and posting PaymentSuccessEvent. These numbers appear with no explanation. If another caller is ever added, it could pick the wrong value or a duplicate, and nothing would catch it.

I'm putting named constants in CommerceConstants and referring to those at both call sites, so each file gets a new import. The values have to stay 9003 and 9004, because the receiver of the update probably matches on these exact numbers. The payment constant's name is spelled oddly. I'll keep it as it is rather than rename it now, because other files may already refer to it. A wider sweep is worth doing for any remaining literal 9003 or 9004 passed to sendOrderUdpate. The behaviour does not change, so a test only needs to check that the constants hold 9003 and 9004.